The feed callbacks refer to the image viewer, its image loader and the logger through short, unclear names (a_2, e_2, b_2) that tell a reader nothing and differ between files. The same code should refer to those libraries by their real public names, so it reads clearly and resolves against the actual dependencies. Behaviour must stay the same: viewer options, Glide loading and log text.

Today FeedCallbacks logs a failure in the ACTION_GO_ACTION_VIEW branch with b_2.d. It opens the photo viewer through e_2.a_2<String>(activity, url, imageLoader), chained with withStartPosition(0), withHiddenStatusBar(true), withOverlayView(overlayView) and an image change listener. The loader is an anonymous object implementing a_2<String> whose loadImage calls GlideApp.with(activity). It is unclear what these names map to. The loader type is even imported as app.loader.a_2 here but written as c.g.a.c.a_2 in ImageViewerRunnable. So I point everything at the public API: Timber for logging, StfalconImageViewer.Builder for the viewer, and com.stfalcon.imageviewer.loader.ImageLoader for the loader. I do this rather than keeping local aliases, which would only preserve the confusion.

Only names change. The log message strings, the builder options and the nullable String? parameter of loadImage stay as they are. GlideImageLoader declares a non-null String, and whether that matches the library's signature still needs a look. The same renaming has to reach ImageViewerRunnable, GlideImageLoader, DismissDialogAction, the Rx error consumers (with Consumer from io.reactivex), the search listeners, the sign-up activity and ReviewDialog_MembersInjector (MembersInjector). A check should confirm that everything compiles, that the viewer opens at position 0 with the overlay and hidden status bar, and that the log text is unchanged.